When a region code is typed but the confirm button has not been pressed, Submit quietly uses the city from the last confirmed lookup instead. The record can then be saved with the wrong city, or the step can fail when no lookup has run yet. Submit should stop and ask the user to confirm the region code until a lookup for it has succeeded.

Right now the Submit branch that runs when `sfadmin.glbObj.city_code_cur` is not "NA" reads `bnk_city_name`, `bnk_city_id` and `city_code_cur` from index 0 of `City_name_lst`, `Cityid_lst` and `Citycode_lst`. Those lists are filled by `jButton4ActionPerformed`. The typed code only picks the branch, so an unconfirmed code is replaced by whatever was confirmed last. If nothing was ever confirmed, the `get(0)` calls depend on the lists being non-empty, which the existing comment only assumes. I want a boolean `region_confirmed` field. Submit checks it before touching the lists, and if it is false it shows "please confirm the region code" and returns. I prefer this to re-running the lookup inside Submit, because the confirm button already owns the lookup and shows its result in `jLabel34`.

In `jButton4ActionPerformed` the flag is cleared on entry and set from `sfadmin.log.error_code == 0` after the lookup. That way an empty code, which returns early, and a failed lookup both leave it false. The field declaration has to go next to the other fields. I also need to check whether editing `jTextField24` after a confirm should clear the flag. Tests should cover these cases: Submit with a typed but unconfirmed code shows the prompt and saves nothing; a confirm that sets an error still blocks Submit; an empty-code click blocks Submit; and a successful confirm lets Submit take the city values from the lists.